The Robolectric tests for the map screen and for routes each keep an identical private copy of the same small helpers. These get the page's JavaScript bridge, read the last loaded URL, fetch the latest alert dialog and press one of its buttons. The duplication should go, so every test built on the shared base class uses one definition and future tests get these helpers for free.

At present RouteTest and MapDialogTest each define page(), url(), dialog() and press(int) privately, with the same bodies. page() casts the "android" JavaScript interface on state.mapView to MapJsInterface. url() reads the map view's last loaded URL. dialog() returns ShadowAlertDialog's latest dialog. press clicks a dialog button and idles the main looper. Both classes extend AppTest, which already holds state and a looper-idling wait. So the natural home for these helpers is AppTest, as protected methods that use Shadows.shadowOf.

That means AppTest needs imports for AlertDialog and ShadowAlertDialog. The private copies in the two subclasses must be deleted, because a private method cannot coexist with an inherited protected method of the same signature. Their now-unused imports (AlertDialog, Looper, ShadowAlertDialog, shadowOf) probably want a look too. Behaviour should stay the same: press still idles the looper after the click, so the existing tests should pass unchanged and are the check here.